In the `Sampler` method that lazily creates the sampling key, the block guarded by `synchronized (Sampler.class)` is indented by two and three spaces, unlike the four-space style used elsewhere in the method. This makes the nested checks and the daily scheduling hard to read. The block should follow the file's normal indentation, with no change in behaviour.

Today, when `SamplingKey.localSamplingKey` is still -1, the code takes a lock on `Sampler.class`, checks the key again, and if it is still -1 calls `SamplingKey.generateSamplingKey()`. It then creates a single-thread scheduled executor that runs `new ScheduledTask(1)` at a fixed rate, with both the initial delay and the period set to 86,400 seconds. The logic is fine to follow, but the `synchronized` line sits at a two-space offset and its contents at three. That hides which statements belong to the inner `if` and which to the lock, and a reader could easily misjudge where the scheduling code sits.

I only re-indent the block to four spaces per level, matching the outer `if` and the rest of the method. No token, condition, delay value or call order changes. I am not restructuring the locking or the scheduler setup, because a layout fix should stay easy to review and should not mix in a behaviour change. No other file needs updating. Because the logic is untouched, no new test applies; the existing sampling tests should pass as they are.